Several test classes each carry their own private copies of the same small view helpers: collecting shown texts, checking whether a view shows some text, finding a list row, tapping text, and reading the current destination. These copies drift and clutter the tests. The tests should share one set of these helpers and keep behaving exactly as they do now.

ChamberJobsTest has private texts, shows and row helpers. texts walks visible views and gathers TextView texts, shows checks whether any of them contains a string, and row picks the first laid-out child of a RecyclerView that shows a given text. PrescriptionJobsTest has the same three, and ProfileJobsTest has texts and shows. Course, Reading and Study tests each repeat destination, an activity-level shows, tap and tapWhenShown. I am moving the view-level helpers into the shared file that already holds tree and viewWithText, as top-level functions next to them. That file needs the RecyclerView import. The activity-level ones go onto AppTest as members, because tapWhenShown depends on its waitUntil.

There are two shows. The top-level one takes a View and matches substrings. The AppTest member takes an Activity and looks for an exact match in visibleTexts. Kotlin resolves them by parameter type, so both can stay, but I keep their semantics apart on purpose. The member signatures widen to Activity and FragmentActivity so other tests can use them. After the move, ChamberJobsTest should probably drop any imports it no longer uses, which still needs a look. The existing tests, passing unchanged, are the check.